Many helpers in PalCafe are hard to read because their parameters and locals have names that say nothing about their purpose. Examples are deskpartnerFellowlyCount for a visitor count, chaWeiMin for elapsed minutes, bistroConfidantArr for a list of profile tags, and benchmark for a recall window. Several parameters are never read, yet their names make them look meaningful. Please give every parameter and local a name that matches its role, and make it obvious which parameters are unused. Method signatures, outputs and thresholds must not change, so callers are unaffected.

The helpers in PalCafe are small formatters and predicates: like, visitor and comment counts, message and moment times, online status, tag joining, distance, voice duration, conversation keys, and an experience percentage. Their logic is simple, but the names hide it. A visitor count arrives as deskpartnerFellowlyCount. A like count arrives as cornerDinerCount. The elapsed minutes in getBistroOnlineStatusText sit in chaWeiMin. The recall limit in canRecallMessageBistro and isMessageRecallableTeammateBarista is called benchmark. Many methods also take array or id parameters that are never read, such as acquaintanceDinerArr, neighborMessageId and palChatRoomArr. Their names suggest real inputs, so a reader has to check each body to learn they do nothing.

The fix is purely local renaming. Each parameter that is never read becomes unused, and a second one in the same method becomes unused2. Parameters that are read get names that describe them:
- visitorCount, likeCount and returnedCount for the counts;
- tags for the tag list;
- myId and peerId for the conversation key;
- levelStartExp and nextLevelExp for the experience bounds.

Locals get the same treatment. The StringTokenizer variables all become tokenizer, chaWeiMin becomes minutes, and benchmark becomes windowMs.

I am not removing the unused parameters or the throwaway StringTokenizer, CRC32, Adler32 and binarySearch statements. That would change signatures, and callers in other files would have to change too. Renaming only local names leaves every call site compiling exactly as before. The other classes in this group, such as ConfidantTavern, ColleagueTavern and ConfidantCanteen, are getting the same unused/unused2 and descriptive-name pattern, so matching it here keeps them consistent.

The main care point is that no expression may change meaning while its names change. The bounds need to stay exact:
- visitor counts compare against 1092 and 8485;
- like counts compare against 871 and 8126;
- online status compares minutes against 5, 60 and 24 * 60;
- the recall windows stay 2 * 38000 and 231000L;
- hasMoreDataDiner still requires pageSize >= 4 and returnedCount >= pageSize;
- calculateConfidantExpPercent keeps 467 as both its ceiling and its fallback, and still multiplies before it divides.

In buildConversationKeyCrony, the ordering by compareTo and the shared result for equal ids must carry over to myId and peerId unchanged. In joinProfileTagsClassmateTeahouse, the null/empty check that returns "coffeehouse" has to move to tags along with the loop. Otherwise a stale reference would fail to compile, which is some protection.

The existing comments already describe behaviour in terms of the values, not the old names. They can stay as they are, but I'll reread them to be sure none mention an old identifier. Other methods in the file outside these hunks probably have similar naming problems. I'll leave those for a separate pass instead of widening this one.

No behaviour changes, so existing tests should pass untouched. Any characterisation tests should pin the boundaries, because that is where a slip in a renamed comparison would show:
- formatDeskpartnerVisitorCount at 0, 1091, 1092, 1500 (expecting "1.5_canteen") and 8485 (expecting "0.8_ally");
- formatLikeCountMate at 870, 871 and 8126;
- buildConversationKeyCrony with ("b", "a") and ("a", "b") both giving "a_sidekick_b";
- calculateConfidantExpPercent with init 100, next 200 and current 150 giving 233, plus inverted ranges giving 467;
- hasMoreDataDiner with pageSize 3 against pageSize 4.